Leaving the Leaderboards tab for another tab and then coming back rebuilds the tab's view. The rebuilt list may not show the same boards as before, or may show some of them more than once. The boards shown after returning should match the first visit exactly, with each board appearing once.

The leaderboard test today only opens the Leaderboards tab through "More", checks that "Ana Rivera" appears, and goes on into the Points details. Nothing covers what happens when the tab's view is torn down and built again. That is where a list rebuilt on top of state that is still held could show the boards twice or in a changed order. I want the test to cover this round trip before anything else relies on it.

I plan to record the texts of the view named "leaderboards_list" on the first visit. Then I tap "Home", call onBackPressed, and let Launcher.follow settle the screens. After that I compare the texts again. Comparing the whole list catches both duplicates and missing boards, which a single find for one name would not. The rest of the test, from the Points details onward, stays as it is and runs after the return, so it also checks that the rebuilt tab still works.